Parameter and local names such as paramView, paramViewHolder, paramString and localView tell a reader nothing. The inner onClick parameter also shadows the outer paramView. Give them descriptive names so listener and view-caching code reads clearly, with no change in behaviour.

In bindContactClick the adapter takes paramView and paramViewHolder. Inside it, an anonymous OnClickListener declares onClick(View paramView), which shadows the outer parameter of the same name. Today the body only calls toggleContact(groupPosition, childPosition) and notifyDataSetChanged(), so nothing breaks. But the shadowing invites a later edit to grab the wrong view. I rename the method parameters to convertView and holder, matching the usual getChildView vocabulary, and rename the listener argument to v. I update the javadoc @param tags to match. I keep the method signature's types and order, so callers stay the same.

The same cleanup applies in the sibling fragments. There, paramString becomes keyword, the onKey arguments get their conventional names, and the cached localView field becomes rootView everywhere it is read. This is a pure rename, so there is no new behaviour to test. Compiling, plus a quick check that tapping a contact still toggles it and refreshes the group checkbox, is enough.